The binding classes, ItemStrokeBinding among them, take their component parameter as a bare `BindingComponent` type. That type does not line up with what `ViewDataBinding`'s constructor and `mapBindings` expect. These classes should accept the AndroidX data binding component type so they compile and work with the library.

Right now ItemStrokeBinding's public and private constructors both take a `BindingComponent`. The public one passes it to `mapBindings(bindingComponent, root, 6, null, null)`, and the private one passes it to `super(bindingComponent, root, 1)`. The file imports nothing named `BindingComponent`, so it probably resolves to some same-package type, or to nothing at all. `ViewDataBinding` from androidx expects `androidx.databinding.DataBindingComponent`, so this is the mismatch I need to fix.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I won't add an adapter or cast layer, because the super call and `mapBindings` already want exactly this type. The bindings array handling and dirty flag logic stay as they are. The same edit applies to every sibling binding: ItemFault, ItemInfo, ItemCoupon, ItemEvaluate, FragmentInvite, FragmentRunCar, ItemCycling, ContentMainBottom and the rest. Any callers that build a `BindingComponent` still need a look. A compile plus an inflate test should show that the views map out of the array correctly.